DLNA casting has three problems. If the renderer rejects a seek, the progress bar stops updating, because position polling was paused when the finger touched the bar and never resumes. When a new URL is cast, the duration and elapsed values from the previous session are kept, so a STOPPED state reported before any duration is known can be taken as "playback finished" and fire the auto-complete callback too early. Initializing a device again can leave two state-polling loops running. Casting should keep updating progress, report completion only for real, and poll state once per device.

When the user presses the seek bar, position polling stops so the 200 ms updates don't move the thumb under the finger. Releasing the bar sends a seek, and only onSeekSuccess calls startGetPositionInfoProcess. onSeekFailure only logs. So any renderer that rejects or fails the seek leaves polling off for the rest of the session. The fix is to restart polling in onSeekFailure too. Polling should resume whatever the renderer answers, so I'll reword the comments to say "its answer restarts polling" instead of tying the restart to success.

The second problem is in the state polling. A STOPPED transport state triggers the auto-complete check, which judges completion by how close elapsed time is to duration, finishing when no more than 3 seconds remain. When a new URL is set, only mElapsedPercent is reset, so mDurationSeconds and mElapsedSeconds still hold the old session's values. Many renderers also report STOPPED briefly while loading, before any duration is known. To fix both, I'll reset the two seconds fields together with the percentage, and require mDurationSeconds > 0 before the STOPPED branch counts at all. I prefer this to a special case for "loading" states, because which transient states a renderer reports varies by device, while a known duration is a clear sign that real playback has started. One edge case: a stream that never reports a duration will now never auto-complete. That seems better than false completions.

Third, the device init path assigns a new getAVTransportInfoRunnable each time without cancelling the old one. A repeated init probably leaves the old runnable posted and polling the old device id. I'll call stopGetAVTransportInfoProcess first when a runnable already exists, so only the latest device is polled.

Tests should cover three cases. First, a seek failure resumes position updates. Second, a STOPPED report right after a new URL is set, before any duration arrives, does not call onDLNAPlayAutoCompleteListener. Third, initializing twice leaves one polling loop, querying the second device id.